Importing a backup from the settings screen fails in two common cases. If the Downloads provider does not report a MIME type for the picked document, the import breaks instead of asking to confirm. If the file is picked through the external storage documents provider (for example Download/x.dgtbackup on the phone's storage), it is not found. In both cases the user should get the usual import confirmation dialog.

In SettingsActivity the picked document id is split, and the first part decides how the file is located. A first part ending in "msf" is copied through the content resolver into a cache file named after the MIME subtype. Objects.requireNonNull throws when getType returns null. Every other prefix treats the second part as a plain file path. For an externalstorage id such as "primary:Download/x.dgtbackup", that path is relative ("Download/x.dgtbackup"), so the file is not found. The fix for the null type is to fall back to an empty subtype, which gives "TEMP_BACKUP.dgtbackup" and still passes the ".dgtbackup" check. I also need a branch for a first part ending in "primary" that resolves the path against Environment.getExternalStorageDirectory(). Other volume prefixes (SD cards) still fall into the plain-path branch. I'm not addressing those now. The Objects import goes away and Environment comes in.

In SettingsTest I'll add two tests. The first registers an msf stream with no type and expects the confirm_import dialog. The second writes Download/x.dgtbackup under the external storage directory, picks the matching encoded primary URI, and expects the same dialog. The existing typed-msf test keeps its assertion.